When the system cancels a touch gesture on the banner, for example when a parent view takes over the touch, the banner stays dragged and keeps its stored starting position. That state then leaks into the next gesture. A cancelled gesture should reset the banner and animate it back the way a release does, but it should not count as a click.

Right now the banner's touch handling only resets `firstX` and `moveType` on ACTION_UP. ACTION_DOWN keeps `firstX` only when it is still 0. So after an ACTION_CANCEL, the next gesture reuses the old starting X and the view can stay translated. I'll make ACTION_CANCEL fall through into the ACTION_UP branch. It then does the same reset and builds the same animator back to translationX 0. I could write a separate cancel branch, but it would copy the reset-and-animate logic, so I'd rather share the branch.

The catch is that the ACTION_UP branch also calls `upClick` and possibly `leftClick` or `rightClick`. A cancel is not a user release, so I'll gate the listener calls on the action being ACTION_UP. I'll also update the DOWN comment to mention cancel. The progress button should also forward ACTION_CANCEL to its outer view, like MOVE. A test should send DOWN, MOVE, then CANCEL. It should check that no callback fires, that translation animates to 0, and that a fresh DOWN records a new `firstX`.